Logcat export and the in-app log viewer have two problems. First, the `logcat -d` processes they start are never cleaned up after their output is read, and the export never closes the stream, so repeated use leaks processes and handles. Second, log lines whose header fields are padded with more than one space get grouped and split wrongly. As a result, entries show the wrong priority or tag, or the line is cut at the wrong place.

Both paths run `Runtime.getRuntime().exec("logcat -d")` and read its input stream. The export reads the whole stream inside `let`, which never closes it, and neither path calls `destroy()` on the process. In the export I'll switch to `use` so the stream closes, and wrap that in try/finally so `destroy()` runs even if the write throws. An IOException still ends up in the outer catch and goes to Timber as before. In the parsing path I'll call `destroy()` once `forEachLine` finishes. That is enough there, because `forEachLine` already closes the reader.

The grouping code finds the header by taking the start offset of the sixth match of a single-space regex. Logcat pads columns such as the PID and TID with extra spaces. Each padding space counts as its own match, so the header gets cut too early. Later, `split(" ")` produces empty fields, and index 4 (priority) and index 5 (tag) then point at the wrong values. Matching runs of spaces with `" +"` in both places keeps the field indices stable. One edge case remains: lines with fewer than six space runs will still throw on `[5]`, and I'll need to check how callers handle that. A test should feed a line with padded PID/TID and assert the date, time, priority and tag come out right, and that its continuation lines group under the same header.